Every database value type (DBDecimal, DBWeight, DBLength, DBInt, DBLong, DBDate, DBString, DBDouble) carries its own hand-written null handling in compareTo, equals and hashCode. It should be written once, so the types cannot drift apart in how unset values sort and compare.

Right now each type repeats the same code. In compareTo, an unset (null) value sorts before any set one, two unset values are equal, and otherwise the wrapped value's compareTo decides. The BigDecimal-backed types (DBDecimal, DBWeight, DBLength) treat numbers of any scale as equal. Their equals uses compareTo == 0, and their hashCode hashes stripTrailingZeros so it stays consistent with that equals. The boxed types (Integer, Long, Double, String) use plain equals and hashCode, with 0 for null. I am putting the shared logic in protected static helpers on DBType, the common base. A generic compareUnsetFirst covers ordering for every type. sameNumber and numberHash serve the decimals. For the boxed types, Objects.equals and Objects.hashCode already behave the same as the current code, including returning 0 for null.

Behaviour has to stay exactly the same. I must not swap the decimal equals for BigDecimal.equals, because that compares scale and would make 1.0 differ from 1.00. DBDouble keeps Double.equals semantics, so NaN equals NaN and 0.0 differs from -0.0, which matches what it does now. Tests should check that null sorts first, that two nulls are equal with hash 0, and that 1.0 and 1.00 are equal with equal hashes. The other DBType subclasses I am not touching still need a look for the same pattern.